The pin dialog's column builds its full-width modifier and top vertical arrangement through local helpers (SizeModifiers.fillWidth and DimensUtils.topArrangement) rather than the standard Compose foundation layout APIs. Other composables are moving to the foundation calls, and this one should do the same so layout behaviour comes from one well-known source instead of project-specific duplicates.

In PinDialogLambda the column modifier comes from SizeModifiers.fillWidth(companion, 1.0F). Its measure policy is built by ColumnKt.columnMeasurePolicy, which takes DimensUtils.topArrangement, Alignments.startAlignment and the flag 48. Those helpers probably just wrap fillMaxWidth and Arrangement.Top, but that is an inference. Keeping them means every screen depends on a private copy of framework behaviour. The sibling screens are already switching to SizeKt.fillMaxWidth and Arrangement.INSTANCE.getTop(). So I am replacing the two calls directly and importing Arrangement and SizeKt from androidx.compose.foundation.layout.

Everything else in the column setup stays as it is: startAlignment, the 48 flag, the composite key hash and modifier materialization. That keeps the risk low. I still need to check whether DimensUtils.topArrangement and SizeModifiers.fillWidth have other callers before anyone removes them. I also want to confirm they really match the foundation versions, especially the fraction handling. The pin dialog test should pin down that the column still fills the dialog width and stacks its children from the top.